The feedback structs don't share one base class. FullFeedbackStruct and its DebugFeedbackStruct subclass use one parent with readFeedback and describe hooks. IoFeedbackStruct uses another parent with readTimestep and appendFields. Because of this, StructUtils helpers such as applyState and size can't take any feedback struct through a single parameter type. Code that works across structs has to know which family it is handling. I want every feedback struct to extend the same base and fill and describe itself through identically named hooks. The existing row-filling and text output should stay as they are.

FullFeedbackStruct extends AbstractModuleStruct and overrides two protected hooks. readFeedback writes one row: the timestamp and the nine user states once, then column i of every per-module matrix for each module below numModules. describe chains appendMatrix calls onto a DisplayBuilder. toString passes the shared descriptor's builder, cleared first, into describe and returns build(). IoFeedbackStruct does the same job under FeedbackStructBase, but its hooks are named readTimestep and appendFields. StructUtils, meanwhile, types applyState and size against StateBuffer.

The cause is the split hierarchy. The fill and describe steps are the same in every struct, yet the names differ. Nothing can hold a FullFeedbackStruct and an IoFeedbackStruct through one type and call apply or getSize on either. So I'm moving all of them onto BaseFeedbackStruct and using one pair of hook names: fillSample for writing a row and describeFields for the display.

I could have left the class names alone and added overloads in StructUtils for each family, or wrapped one family in an adapter. Both would keep two parallel contracts alive, and the next struct would have to choose between them. Renaming to a single contract means @Override reports any struct that still overrides an old name. I'm keeping the hooks protected and the method bodies as they are, so only the entry points move.

DebugFeedbackStruct has to change in the same step. It overrides readFeedback and describe as final methods and calls super on both, so I'll rename those overrides and their super calls, along with its toString. Its comment on toString also needs the new name. FullFeedbackStructLocal becomes ThreadLocal<DisplayBuilder>, built through DisplayBuilder.forClass, so descriptor.get().clear() no longer depends on an untyped get(). The doc example on the fill method should use the new name. Other subclasses of the old parents, or callers that reach the old hook names, still need a look, since a missed one would be a compile error or a silent non-override.

A test should check several things:
- FullFeedbackStruct, DebugFeedbackStruct and IoFeedbackStruct can each be passed to StructUtils.size and applyState.
- fillSample on row 5 with three modules sets time[5][0], the state columns and columns 0 to 2 of row 5, and leaves other rows untouched.
- A row at or past rows still throws ArrayIndexOutOfBoundsException.
- toString produces the same text as before, starting with time in "s".
- DebugFeedbackStruct's text lists the parent fields before ledCmdR.
- Calling toString twice gives identical output, which shows the shared builder is cleared each time.